Subscriptions that a fragment adds during its setup step (onInit) are not cleaned up when the fragment's view is destroyed. They can keep running and touching a view that no longer exists. Work registered during setup should be released together with the view.

In BaseFragment, onCreateView creates a CompositeDisposable. Later, onActivityCreated unconditionally assigns a fresh CompositeDisposable to the same field. Anything added to the first instance before that point is orphaned, and the task suggests this includes what onInit adds. Whatever later disposes the field, probably view teardown, only reaches the second instance, so those earlier subscriptions are never disposed.

The simplest fix is for onActivityCreated to keep the existing instance and create one only when the field is still null, for example if a subclass builds its view without going through the base onCreateView. I prefer this to dropping the creation in onActivityCreated entirely, because the fallback keeps the field non-null. I also prefer it to moving creation elsewhere, which would change when subclasses can rely on it. I'll update the doc comment to match. A test should check that a subscription added in onInit is disposed when the view is destroyed. It should also check that a recreated view gets a working disposable again, which depends on onCreateView still assigning a new one each time.